The fake server now seeds its own welfare entries, so the welfare-list paging test no longer sees only the entries it creates. Its counts, such as expecting exactly three rows after a retry, break. The test should see only its own entries again, including after the server restarts.

Right now `loginWithWelfareEntries` logs in a shop and adds N "adv" records titled "福利1", "福利2" and so on, on the assumption that the store starts empty. The server now ships seed entries that the new welfare tests rely on, and those show up in this list too. The failure test makes it worse: it stops the server and calls `server.start` again in the `finally`. That start probably loads the seed back into the store, so clearing once at login does not last. The later check that the adapter holds exactly 3 items would then fail.

I can't turn seeding off globally, because the welfare tests need the seed. I also shouldn't wipe every "adv" record, because the test's own entries have to survive the restart. So I'll delete every record whose title does not start with "福利". I'll do that once at login and again right after the restart. This assumes no seed title starts with "福利", and I should check that. I also need to check that `list("adv", null)` returns every record as a copy, so deleting while streaming over it is fine. The test should still end with exactly three rows after tapping retry.